Several Robolectric test classes each repeat the same setup code: starting the home screen from the package's launcher intent, locating a tab's fragment view, and cutting off network access. Each copy can drift from the others. The tests should share one definition of each step.

In StartApp, start() builds the launcher intent itself by asking the package manager for getLaunchIntentForPackage on the context's package name. It then drives HomeActivity through Robolectric.buildActivity(...).setup(). HomeActivityTest, LiveQuestionsTest and ContestFlowTest do the same thing, and ContestFlowTest keeps its own private launch() and events() helpers. The "find the fragment of type X among the support fragments" loop and the ConnectivityManager shadow call that sets the active network to null are also duplicated. Since every test already extends AppTestSupport, I am moving these steps there as protected static helpers. launch() returns the HomeActivity. tab() takes a fragment class so that a single method serves both the Events and Live tabs. offline() handles the network cut.

In StartApp this reduces start() to calling launch(), and it leaves the Intent and Robolectric imports unused, so they go. The waits on server hits and the countdown and image checks stay as they are. The behaviour of the tests should not change. They should still pass exactly as before.